The recharge and invoice worker threads and their activities talk through bare integer message codes such as 1, 2 and 24. Reading or changing them means guessing what each number means and keeping every sender and receiver in step by hand. Each code should have one readable name that both sides share.

GetTnThread fetches a transaction number and posts it to RechargeAct.handler. A non-null tn goes out as what 24 carrying tn. A null tn goes out as what 1 with no text. An exception goes out as what 2. RechargeAct's handleMessage switches on those same literals, so the meaning lives only in the matching numbers. The same is true of GetTn2Thread with InvoiceAct, and of GetAccBalanceThread and LoginInThread. I will statically import RETURN_TN, RETURN_FALSE and RETURN_SERVICEERROR from the shared HandlerConstant class. I prefer that to a per-class local constant, because the codes cross class boundaries and a single definition keeps them from drifting.

The values must equal the old literals and be compile-time constants so they still work as switch case labels. GetTnThread's behaviour stays the same. Its no-text RETURN_FALSE message still reaches RechargeAct's Toast with a null obj, as before. The matching case labels in RechargeAct and InvoiceAct, and the other threads, need the same renaming. A check should confirm that each constant keeps its old number.